Toaster, and several related classes, call Kotlin runtime helpers through packages and classes with unclear short names such as `lI.lll.l.llII`, `lIlIl`, `llIIl` and two different types both called `llI_2`. Because of this, a reader cannot tell a parameter null check from an equality test, a constructor marker from a property descriptor, or which runtime facility a call belongs to. I want these references to use the Kotlin runtime's real, readable class names throughout, with behaviour unchanged, so the toast code can be understood and maintained.

Toaster currently imports `lIlIl`, `llII`, `llIIl` and `llI_2` from `lI.lll.l`. It also spells out `lI.lIlI.llI_2` and `lI.I.llII` in full wherever they are used. These names carry no meaning. `llII.l(x, "name")` guards constructor and method parameters such as title, summary, toast, context and item. `llII.I` has two jobs: in `Item.equals` it returns a boolean for field equality, and in `makeToast` it is a bare statement asserting that binding, resources and dm are non-null. The same short name therefore covers two unrelated checks, and only the call site tells you which one applies. The two `llI_2` types make it worse. One is the extra constructor marker taken by `Toaster` and `Manager`. The other is the element type of the `properties` array given to the weak delegates. Because both are called `llI_2`, one of them has to be written fully qualified.

These calls map onto well-known Kotlin runtime classes. The null guard on parameters is `Intrinsics.checkParameterIsNotNull`, the equality test is `Intrinsics.areEqual`, and the expression assertion is `Intrinsics.checkExpressionValueIsNotNull`. The marker is `DefaultConstructorMarker`. The descriptor type is `kotlin.reflect.KProperty`, built as a `PropertyReference0Impl` and passed through `Reflection`. The helper in `getCurrent` belongs to `kotlin.collections.CollectionsKt`. I plan to change only the references, so that each call points at the same runtime facility under its readable name.

I am not going to rewrite the checks in plain Java, for example `Objects.equals` in `equals` or removing the null assertions. Calling the runtime directly keeps the existing behaviour exactly, including the exception type and message produced when a guarded value is null. It also matches the direction the surrounding code is taking. PromiseUtils, BlurAlphaTransition and FocusVolumePreference get the same mapping, and all of them then use `Intrinsics.checkParameterIsNotNull`. One mixed style is worse than either style on its own.

Some member names stay as they are because they have to match what the runtime on the build path exposes, namely `Reflection.I` and `CollectionsKt.lll`. I still need to confirm that these, and the three `Intrinsics` methods, resolve against that runtime version. `checkParameterIsNotNull` in particular is not present in every Kotlin release.

The `properties` array keeps two entries: index 0 named "weakListener" and index 1 named "weakBar", both registered against `Manager.class`. `makeToast` still reads `properties[0]` for the listener delegate and `properties[1]` for the toast delegate. Their local type becomes `KProperty`, so `ToastAttachListener`'s constructor, and probably `WeakReferenceDelegate`'s accessor, must accept `KProperty`. I need to check those signatures and update them if they still expect the old descriptor type. Any other callers of the `DefaultConstructorMarker` constructors, such as subclasses passing `null`, should still compile, but I need to check that too.

Tests should pin down behaviour that must not move. `Item.equals` should hold when icon, title and summary all match, and fail when any one of them differs. Constructing an `Item` or `ToastWrapper`, or calling `makeToast`, with a null argument should still throw from the parameter guard. `getCurrent` should return the same element of the shown list as before. The `properties` array should still have two entries with the names "weakListener" and "weakBar". Beyond those, a clean build of this file and its neighbours is the main proof that every renamed reference resolves.